AugustAPIClient calls a set of API-service methods that the service interface does not declare, so the client does not build. The affected calls include addUserWithName, assignRuleToUser, checkBridgeStatus, getLockSpecs, setHouseName, updateDoorbellTimes, and an Rx-style updateLockSettings. Every call the client makes should resolve to a declared route with the argument and return types the client already expects. Where no existing route fits, the chosen path should follow the same resource's neighbouring routes and be marked as inferred, so it can be checked against the server later.

Right now the service interface ends with the doorbell-lock delete route. AugustAPIClient still calls a group of methods on getApiService() that the interface never declares. Some of those mismatches are only naming drift: the client calls updateSettings, getSmartAlerts, getVideoUrl, beginSecureConnection and finalizeSecureConnection, but the interface already has suitable routes under other names. For those I am repointing the client at updateDoorbellSettings, getSmartAlertRulesForDevice, getDoorbellVideo, initiateLockComm and getLockRands. The secure-connection map also becomes HashMap<String, Integer>, probably to match what initiateLockComm takes. What remains are calls that have no route at all, and they have to be declared here.

For each missing call I take the argument list and the result type from the client code, since the client already consumes them. Most of them wrap j6g<ib9>, which is probably a single JSON result. The ones the client treats as fire-and-forget return nr3. getPendingInvites returns a list of strings and takes the email as a query parameter rather than a path segment. getDoorbellConfig takes a String body because its caller sends "{}" the way the tcpwakeup route does, and it returns j6g<jse<Any>>.

No file names a path for these calls, so I follow the conventions of the same resource next to them: the same prefix, the same id placeholders, and the same verb annotation as sibling routes. For example, getLockActivity mirrors houses/{houseID}/activities, and setHouseName puts the name in the path the way nestawaystatus/{status} does. deletePushToken and unsubscribePush look odd by name, but their callers pass a rule id and a partner id, so their paths are built around those ids. I put a short comment on each route saying the path was inferred, so anyone comparing against real traffic knows which routes to check first. The alternative, mapping these calls onto existing routes as I did with the renamed ones, does not work here because nothing in the interface matches their arguments or meaning.

updateLockSettings needs care. A route with the same path already exists above, and the client wants an Rx form taking ib9 and returning j6g<ib9>. Kotlin allows the overload only if the parameter lists differ, not just the return types. I still need to check the existing declaration's parameter types to confirm there is no clash, and that calls from the client resolve to the intended overload. A doc comment on the new one should say it shares the route.

The verb annotations matter as much as the paths. I read r2d as a write, qo7 as a read and oo4 as a delete, judging by how neighbouring routes use them. y62 marks a body, wbd a path segment and f0e a query parameter. Each placeholder in a path has to have a matching wbd name, or the request builder will probably fail at runtime rather than at compile time. That is easy to miss for two-id paths like rules/{ruleID}/{userID} and locks/{lockID}/firmware/transaction/{transactionID}.

A test should build each new request against a mock server and pin down the method, the resolved path with the ids filled in, the query parameter for getPendingInvites, and the literal "{}" body for getDoorbellConfig. It should also confirm the client compiles against the interface. Finally, it should check that both updateLockSettings forms hit locks/{lockID}/settings.